The playlist edit view model is hard to read and change because much of it speaks in short, cryptic names: its base class, its observable fields, its Rx stream and disposable types, and calls like `g()`, `h()`, `T0`, `Q` and `C0`. Nobody can tell at a glance what a line does. Sibling view models in the edit-playlist and room screens are being moved to readable AndroidX and RxJava 3 names at the same time. This one should follow, with behaviour unchanged: same saving, validation, tag suggestion, preview and undo logic.

Right now `EditPlaylistViewModel` extends a class called `c0`. Its state lives in fields of type `i_2`, read with `g()` and written with `h()`. Its Rx plumbing is spread across types such as `g.a.u.k.c_2.i1`, `g.a.u.b.c0`, `g.a.u.c.b_2` and `g.a.u.b.c_2`, and it calls operators named `T0`, `Q`, `C0`, `D` and `l`. The meaning of these names is unclear from the code, so every edit means working out each call again. The logic itself is fine. The wording is what hurts.

The sibling view models changing alongside this one use a fixed set of replacements, and I apply the same set here. `c0` becomes `ViewModel`. `i_2` becomes `ObservableField`, with `get()` and `set()`. The lifecycle hooks take `CompositeDisposable`. `viewDataUpdates` becomes `PublishProcessor.create<Unit>()`. `T0` and `Q` become `subscribe`, `C0` becomes `onBackpressureLatest`, `D` becomes `Completable.mergeArray`, `l` becomes `Completable.complete()`, and `fetchSuggestedTags` returns a `SingleSource`. I also point the `disposables` delegate at `app.ui.lifecycle.disposables` and `EditPlaylistDialogEvent` at `app.edit.playlist.track`, where those now live. I keep to names whose meaning I can map with confidence, instead of rewriting the whole chain in one pass. That is why `viewData.title.g()`/`h()`, `viewDataUpdates.c(Unit)`, `disposables.b(it)`, `.y(300, ...)`, `.e0`, `.F` and the `.s` in `deleteTrack` stay as they are for now. The type behind `viewData.title` still needs a look before I touch it.

The main risk is changing behaviour by accident. The tag-addable check must still treat a null tag list as size 0. The preview tap still has to compare `previewPlayerInfo.get()?.isPlaying(trackId, position)` and default to false. The undo path still has to clear `lastDeletedTrack` only after the insert completes, so a failed undo can be retried; that `.s` becomes `doOnComplete`. Loading a playlist must still wait for both the track and tag completables before filling the form. The suggestion chain must keep latest-wins backpressure ahead of the 300 ms step. In `deleteTrack`, `isPlayingItem` is still computed before the deletion, because the index no longer points at the track afterwards.

Nullability needs care. `ObservableField.get()` is nullable, so the `?: emptyList()`, `orEmpty()` and `?.map` guards all stay. `isReadyToSave` combines `viewData.shouldPublish.get()` with `selectedTracks.get().orEmpty()`. I have to confirm `viewData.shouldPublish` is a boolean observable, so that negating it compiles and the `orFalse()` elsewhere is harmless. The top-level `shouldPublish` is already an `ObservableBoolean` read with `get()`, so `onSaveInstanceState` barely moves.

Other code also needs checking. Layouts and fragments that bind `selectedTracks`, `inputTags`, `suggestedTags` and `previewPlayerInfo` probably rely only on the observable-field contract, but they should still compile against `ObservableField`. The `LifecycleAware` interface must declare `onStart`/`onResume` with `CompositeDisposable`, or the overrides won't match. The use cases that return these streams must return RxJava 3 types for `subscribe` and `mergeArray` to resolve.

Tests should pin down that behaviour is unchanged. For `isReadyToSave`, the comment's examples apply: public with 7 tracks gives false, public with 8 gives true, and private with 0 gives true. The tag-addable flag should go false after one tap and not navigate twice. Title, description, track and tag updates should trigger a suggested-tag fetch that fills `suggestedTags`. Undo should leave `lastDeletedTrack` set when the re-insert fails and clear it when it succeeds. Saved state should round-trip track ids, tags, the publish flag, title and description.